When a downloaded video is deleted and its lesson is collapsed in the download list, the wrong row disappears, or nothing happens. The video is removed at a row position that is only correct when the lesson is expanded. Deleting a video should remove exactly that video, whether its lesson is expanded or collapsed. The lesson's count should still update, and the lesson row should go away once it has no videos left.

Today deletePath normalises the path and walks the adapter's data. When it meets a BaseLessonInfo, it scans the lesson's sub items and, on a match, always calls remove(i + j + 1). That offset only makes sense when the lesson is expanded and its children sit directly after it in the flat data list. When the lesson is collapsed, i + j + 1 points at whatever rows follow the lesson, maybe another lesson or another lesson's video, so the wrong entry goes. The existing comment even describes the collapsed case as using the expanded position, which is the bug.

I'll branch on lesson.isExpanded(). An expanded lesson keeps the adapter remove at i + j + 1. A collapsed lesson removes the dto straight from the lesson's sub item list, because there is no adapter row for it. After either, notifyItemChanged on the parent refreshes the count, and the existing hasSubItem check still drops the empty lesson. I also guard against getSubItems() returning null, which would currently throw. A test should cover deleting from a collapsed lesson with a neighbouring lesson below it, checking that the neighbour survives, and deleting the last video of a collapsed lesson.